The holiday fixture in the test for this year's toll-free holidays is hard to read. The current year's entries are indented to line up under an opening bracket, unlike the rest of the file. The fixture should be laid out evenly, with one entry per line, and carry exactly the same data so the test still checks the same thing.

thisYearsTollFreeHolidaysAreListedAndLastYearsAreNot writes a JSON file for the stub server through stubserver.holidays. Last year has one 春节 entry with free_period "去年". This year has three: 春节 and 国庆节 marked 免费, and 元旦 marked 正常收费 with an empty free_period. The first of this year's entries sits on the same line as its key, and the next two are pushed far right to align with it. That makes the literal awkward to scan and awkward to extend.

I plan to move the opening bracket of this year's array to the first line, after last year's array. Then each of the three entries goes on its own line at one plain indent. Only whitespace between JSON tokens changes. Names, charges and free_period strings, including the interpolated year keys, stay the same, so the parsed data should be identical. I am not touching the assertions. The check that last year's "去年" entry stays out still stands on unchanged data. Nothing outside this literal needs to change for this.